The point-reading test for tapping an area, hearing its sound, seeing it marked and turning pages currently starts from a book that the test prepares and opens directly. It never goes through the path a real pupil takes. That path is: log in, pick the course "三年级上册", download the "点读" module from the main screen, wait for it to unpack, then tap it again to read. Because of this, breakage anywhere along that path goes unnoticed by the reader test. I want this scenario to reach the reader through those user steps and then check the same page, sound and marking behaviour as before.

Today the tap-and-page-turn test calls openBook(). As its comment says, that method takes course 101's point-reading book, downloads and unpacks it the way the main screen does, and then enters it. The reader is reached by the test rebuilding that work itself. None of the real screens before it run. That means LoginActivityRenJiao, SelectCourseActivityRenJiao and MainActivityRenJiao are skipped, and so are the download prompt and the unpack toast. A regression in the handoff between the main screen and DianDuActivityRenJiao would leave this test green.

I'll add a static helper that walks the user journey and returns the activity it lands on. It takes the module label and the expected screen class, so other module tests can probably reuse it. The helper registers a fresh account "pupil" with password "abc123" on the fake backend and launches the app. It types into et_username and et_psw, taps btn_login, waits for course selection, taps "三年级上册", and waits for the main screen to show the module label. Lookups by text are asynchronous, so I also want a small polling helper that waits on a BooleanSupplier with a deadline instead of sleeping blindly.

The download phase is the awkward part, because the order of events isn't fixed. The helper loops for up to 30 seconds, waiting 300 ms per pass. On each pass it taps "下载" if a confirm button with that text shows up, but only while we're not already in the reader, because the reader may contain the same word. It returns as soon as the current activity is the wanted screen. When the module entry is visible and the "解压完成" toast has shown, it resets ShadowToast and taps the module again. Resetting matters: otherwise the toast check would keep firing on every pass and tap repeatedly. If the loop runs out of time, it falls back to waitForActivity with a further 15 seconds, so the failure message names the expected screen.

ModularDownloadManagerRenJiao keeps a static singleton called instance. State left over from an earlier test could make the module look already downloaded, or leave a stale download in progress. So I'll clear that field with ReflectionHelpers before launching. I should still check whether other singletons need the same treatment. The test also needs the book name that openBook() used to supply. I'll read it from the reader's intent extra "largeModuleName", which holds JSON with "unzipFileName". Then I wait a second so the first page can lay out.

The assertions after that stay the same. The page number is "1", the page view group has two children, and so on. The test should pin down that this journey really ends in DianDuActivityRenJiao, which I'll assert explicitly, and that the book handed over through the intent is the one whose areas play and mark. The other tests keep using openBook().